The e-mail login screen hides failures it should not hide. It installs its own uncaught-exception handler that only logs the exception and never passes it on, so crashes vanish. A server error on the login request is handled as if a real member had come back, which can break the screen. If the user leaves while the request is still running, the late answer can still try to show a dialog on a closed screen. The e-mail field also lacks a proper text input class. Crashes should reach the default handler, a server error should leave the user on the login screen, not logged in, and a late answer should show nothing once the screen is closed.

In onCreate, LoginActivity replaces the default uncaught-exception handler with one that prints the stack trace and logs it, and then stops there. Any crash after that point is swallowed, including ones the platform or a crash reporter should see. I'll capture the existing handler before replacing it and forward to it after logging, guarded for null. This keeps the log line and still lets the crash go on to the default handler. The other choice, removing the handler entirely, would lose the log the code clearly wants.

The login callback's onResponse calls mProgress.dismiss() and reads response.body() without checking it. On an HTTP error Retrofit gives a null body, so the member-data handling that follows works on null. The simplest fix is to send a null body to onFailure with a Throwable built from response.toString(). Then every error path goes through the one place that already handles failure, and I avoid duplicating its logic. MasterLoginActivity, SearchEmailActivity and SearchPassActivity have the same onResponse shape, so they get the same guard. For the case where the user backs out mid-request, I'll return early after the dismiss when isFinishing() is true, so no dialog is built for a closed activity. onFailure may need the same check, so I should look at it too. Separately, the e-mail field is set to only TYPE_TEXT_FLAG_NO_SUGGESTIONS, which has no class bits. I'll OR it with TYPE_CLASS_TEXT.

The test should pin down four things. First, the input type's masked class is TYPE_CLASS_TEXT. Second, a crash raised through the default handler once the screen is open reaches a handler the test set beforehand, checked with assertSame. Third, with check_mbr.jsp failing, login waits until the progress dialog closes, stores no member data, and does not finish the activity. Fourth, with a wrong password, pressing back straight after the click leaves no alert dialog once a short wait has passed.

The test must restore the original default handler in a finally block so other tests are not affected. Sibling tests for master login, search, sign-up and start cover the matching server-error paths in those screens.